The app has no way to ask the server for the current version of the reader's personal annotations and of each annotation folder they can see. Without that, the client cannot cheaply tell what has changed before syncing. It needs a way to fetch these versions from the annotations API.

The AnnotationApi Retrofit interface already exposes sync, batch fetch, and folder sharing and subscription calls, all returning Result types with an optional RequestTag. Nothing in it reports versions, so the repository cannot compare local version records with the server's. I suspect it either syncs blindly or has to pull data to find out what changed. The repository already keeps a versionsDao, so a version check would slot in next to it.

I'll add a suspend GET on mobile/api/v1/annotations/versions. It takes only a RequestTag defaulting to Empty, like its neighbours, and returns Result<AnnotationVersionsResult>. That result type still has to be defined in remote.result. It should carry the personal version plus a per-folder version list, probably including folders shared with the reader. I use a plain GET rather than reusing the sync endpoint because it is read-only and light. The repository still needs code to call it and compare against stored versions. A test should check that the path and the response parsing are right, and how an empty folder list is handled.